The members tests don't check two things a user sees. One is that the onboarding screen's agree row shows the "Terms and Conditions" wording while the loading indicator stays hidden. The other is that the benefits grid opens with a "Member Benefits" header. Without checks, a regression in either would go unnoticed.

In the onboarding test for the members screen, I assert only that agreeCheckBox is visible, then tick it and press asklogin_login_button. The terms label could disappear from checkBoxLinearLayout, or the indicator band could start showing before login, and nothing would fail. I want to pin the label text to "Terms and Conditions" by looking for termsAndConditionsTextView inside that row rather than anywhere in the activity, so it is clearly the agree row's own text. I check the indicator with isShown rather than getVisibility, because a parent being hidden should also count as not shown.

The benefits test waits until the recycler has more than two children, then checks feed titles at positions 1 and 2. That leaves position 0 unchecked. I expect it to be the header, so I add an assertion on headerTV reading "Member Benefits". The existing text helper and the wait already cover timing. No production code changes.